Member display names and the "who am I" lookup are handled inconsistently across the kuqun chat UI. Some screens take a name from one utility and others from another. Several places ask the group members manager for the current member under names that do not make clear whether it means the local user. The user card should show a member's name the same way every other screen does, and its PK grade should compare against the signed-in user's own member record.

Right now the user card fills nameText through KuqunUtils.getMemberDisplayName(member), while other places already go through KuQunMemberHelper.getDisplayName. That means the same member can be labelled by different rules depending on which screen shows them. In updatePkGrade the card fetches aupMember from KuQunGroupMembersManager.getCurrentMember(). If its member_id matches the on-mic member, it uses that member's PK levels and stars and the primary text color. The check is only meaningful if "current" means the local user, and the name doesn't say so. The manager is moving to getSelfMember across the codebase (GiftRankDialog, KuqunPkController, OrderSongListSubPage, the voice record delegate), so this card has to follow.

I'll import KuQunMemberHelper and switch the name call to it. I'll also switch the PK lookup to getSelfMember(). The null check and the id comparison stay unchanged. I'm keeping the import beside the other kuqun imports, matching the sibling files. I still need to confirm that KuQunMemberHelper.getDisplayName handles a missing nickname or remark the same way as the old utility, or at least acceptably. I also need to check whether KuqunUtils is still used in this file before dropping anything.

A test should pin down two things. When the on-mic member is the self member, the grade comes from the self record. When the self member is null or the ids differ, it falls through to the other path. It should also check that the card name matches what other screens show for the same member.